In the Retrofit interface TicketingConnector, some parameter names no longer match what they carry. The request bodies of createOffer, acceptOffer and assignRightToSelf are named encryptedEntryRequest or pin, but they are general request bodies. These names mislead anyone reading or calling the interface. The parameters should get neutral names, and the HTTP calls should stay exactly as they are.

The interface declares Retrofit calls. createOffer takes its @Body RequestBody under the name encryptedEntryRequest. acceptOffer and assignRightToSelf each take a @Body MultipartBody named pin. The names suggest one specific payload, an encrypted entry or a PIN, even though the types are generic bodies that callers build as they need. Renaming all three to body matches the @Body annotation and states nothing about what is inside. I could have picked a more specific name for each, but I don't want to guess per endpoint, because a wrong specific name would mislead in the same way the current ones do. Retrofit binds @Body by position and annotation, not by parameter name, so the requests are unchanged. The @Path values, the URLs and the return types stay as they are.

Kotlin callers that pass these arguments by name, for example pin = or encryptedEntryRequest =, would stop compiling. Before renaming I still need to check the call sites for named arguments. This is the same kind of cleanup as the renames elsewhere, such as appId in the user connector and driversLicenseCard in the driver's license requests. No behaviour changes, so existing request tests should keep passing. The useful test is a check that each endpoint still sends the same path and body.